The response and request models don't agree on one name for the Gson field-name annotation. Some classes still import `serialization.JsonKey` while others use Gson's `SerializedName` directly. The models should spell their JSON keys one consistent way, backed by Gson, so the mapping is uniform and the wire names stay exactly as they are.

Today FilterItem imports Gson's SerializedName and annotates displayName, name, attributeType, id, productId and attributesList with the wire keys "disp_name", "name", "attr_type", "id", "prd_id" and "attributes". Elsewhere in the models, FormCoreData and BribeNixFieldValidation import `serialization.JsonKey`. I want every model to say `@JsonKey(...)` and have it resolve to Gson's annotation. An import alias, `SerializedName as JsonKey`, gives exactly that without any new annotation type or any change in what Gson reads.

The key strings must not change. Only the annotation name changes, and properties, defaults and private setters stay as they are. The sibling filter classes, FilterAttributes and FilterResponse, and the flexi_form models get the same alias. Some other classes, such as OrderSKU and SkuConfigAttribItemPayload, end up using an unclear alias `b_2` for the same annotation, so they still need a look for consistency. A test should deserialize a sample filter payload into FilterItem and check that each field, including a null or absent attributesList, maps as it did before.